The device video wrapper leaks and misbehaves on several error and teardown paths. Stopping a preview leaves a half-finished stream-type switch session running. A failed switch leaves its pending request in place. Searching for playback files keeps the device login open afterwards. Playback setup failures leave the started playback session running. Capturing an image to a bare file name with no directory crashes. The playback guards compare the session ID against the wrong sentinel, so they still act on a session that is not there. Each path should release what it started and return a clear error instead of crashing.

The class tracks several SDK handles: mPlayID for live preview, mSwitchStreamTypePlayID for the second session opened during a stream-type switch, and mPlaybackID for playback. Apart from the two playback guards, the code treats -1 as "no handle". When the preview stops, it resets mPlayID and mSwitchStreamType. It leaves mSwitchStreamTypePlayID alone, so if a switch was in flight, that second real-play session keeps running with nobody referring to it. I'll call stopPreview on mSwitchStreamTypePlayID and then reset it to -1 next to the existing reset. stopPreview probably needs to cope with a -1 handle, and I still need to check that it returns early in that case.

In the switch-stream routine, a non-zero result calls logout but leaves mSwitchStreamType set. Later logic then believes a switch is still pending. Resetting it to -1 on failure matches what the stop path does. The playback file search logs in, calls findFile, and then returns on both success and failure without logging out, so each search holds a session open. Calling logout right after findFile, before the result is checked, covers both branches with a single call. It means the search no longer shares its login with whatever runs after it. I should confirm that no caller relies on that login staying open.

In the playback start helpers, once NET_DVR_PlayBackByTime or a similar call hands back playBackID, the code can still fail in NET_DVR_SetPlayDataCallBack or NET_DVR_PlayBackControl_V40. It then returns the error code in baseInfo but leaves the playback running. On each of those three failure branches I'll call stopPlayBack(playBackID) before returning. I prefer this over making callers clean up, because on the first failure baseInfo.mID has not been set yet, so the caller does not even know the ID.

captureImage builds a File from filePath and calls getParentFile().getAbsolutePath(). A path with no directory part gives a null parent and throws a NullPointerException. I'll check for null first, log it, and return bitmapClass with Code -10039, which I take to be the project's parameter-error code. The two playback control methods guard with `1 == mPlaybackID`, which is clearly a typo for -1. As written they skip a valid handle that happens to equal 1 and go ahead when there is no playback at all. Both should compare against -1.

Tests should cover the following. Stopping a preview mid-switch should stop the switch session and reset both switch fields. A failed switch should reset mSwitchStreamType to -1. findPlayBackFile should log out whether it succeeds or fails. Forcing the callback or control step to fail should stop the playback. captureImage("x.jpg") should return -10039 without throwing. The playback control methods should do nothing when mPlaybackID is -1.